The effect picker list in the editor does not build. Its adapter is written against base classes, helper calls and binding fields that do not match the RecyclerView, Glide, Lottie and data-binding libraries the app uses, or the generated bindings for the effect row and the load-more row. The load-more row's binding is even typed as the music list's row model. The picker should compile and keep its current behaviour: selection, "None" handling, pro and download badges, Lottie or image previews, the 480 dp square online preview, and the themed load-more row. Without it, the editor cannot ship.

Right now EffectListAdapter extends a class called androidx.recyclerview.widget.j, and its holders are typed as androidx.recyclerview.widget.t. It inflates rows through mn0.b. It loads online previews with a chain of unclear calls: com.bumptech.glide.a.f(...).h(str), then a vs3 options object with m, o, f(gy0.c) and v, then J and I. Small helpers do the rest: ListExt.getOrNull(index, list), StringExt.endsWith and areEqual, CharSequenceExt.trim, CollectionsExt.listOf, TextCharsets.DEFAULT, and kf0/jf0 for colours and drawables. The binding fields it reads (selectedFrame, noneIcon, previewCard, proBadge, extraAnimation, downloadIcon and others) do not match the ids in item_effect. The load-more branch casts its binding to MusicItem, which is a plain abstract class holding title, info, selected and playing. It has no loadMoreBackground, loadMoreIcon or loadMoreText, so that branch cannot compile at all.

The root problem is that the adapter targets names with no counterpart in the real libraries. I want to write it directly against the public APIs instead of keeping wrappers whose meaning and argument order are unclear. That means RecyclerView.Adapter and RecyclerView.ViewHolder, DataBindingUtil.inflate, and ContextCompat.getColor and getDrawable. For previews it means LottieCompositionFactory.fromUrl and fromJsonString, and Glide.with(...).load(...).apply(RequestOptions).listener(...).into(...). For the small helpers I use the Kotlin stdlib calls: CollectionsKt.getOrNull, StringsKt.endsWith and trim, Intrinsics.areEqual and Charsets.UTF_8. One detail to watch: CollectionsKt.getOrNull takes the list first and the index second, the reverse of the current helper, so both call sites have to swap their arguments.

For the Glide options I follow the doc comment, which says the preview is 480 dp square. I compute the size from the display density and use override(size, size), the loading placeholder, DiskCacheStrategy.ALL and centerCrop. The int cast truncates, which is fine for a pixel size. The connectivity check moves from imageLoader.context to the activity. That is probably the same context, but I should confirm it. isPremiumUser becomes isPremium, so EditActivity needs a look to make sure that method exists.

Some edge cases stay as they are. getOrNull with selectedPosition at -1 still yields null, so nothing gets selected. Paths are still trimmed before the .json or .lottie check. The local animation is read as UTF-8 and keyed by its path, and an IOException still leaves the view cleared. The "None" row still hides every preview view. That loop is typed as ImageView, so imgBgBlack has to be an ImageView in the generated binding, and I need to check that. The first visibility loop mixes a LottieAnimationView with an AppCompatImageView, so I type it as View. For the Lottie URL path I pass CompositionResultListener and AnimationResultCallback as onResult method references. Their onResult signatures therefore have to fit LottieListener, and that needs a check.

Other classes have to change with the adapter. PreviewLoadListener becomes a Glide RequestListener<Drawable> with a one-argument constructor, and it hides the animation view when the image is ready. HolderLambda becomes a LottieListener<LottieComposition> that sets the composition on lavEffect and plays it. EffectViewHolder exposes adapter and binding and handles taps through getAdapterPosition, guarding against NO_POSITION. The load-more row gets a real binding for item_load_more with background, icon and text fields, and its holder exposes that binding as item.

A test should pin down several behaviours. getItemViewType returns the load-more type for load-more entries and the single type otherwise, and onCreateViewHolder inflates the matching layout. Selecting an item moves the selected flag and notifies the right rows. An out-of-range selectedPosition causes no crash. The "None" row hides every preview view. The download icon follows whether the file exists. A path like "x.json " still counts as an animation.